The invoice folder screen's "by invoice date" list crashes in several situations. When the system recreates the fragment, for example after a configuration change or when the app is restored, it cannot be rebuilt and it loses which folder it was showing. Building its view a second time can fail on event subscription. A delete or list request that comes back with an error status crashes the screen instead of leaving the lists alone. The list should survive recreation, keep its folder, and ignore failed responses without crashing.

Right now InvoiceTimeFragment has only a constructor that takes the folder id and stores it in a field. Android recreates fragments through a public no-argument constructor, so the fragment cannot be rebuilt. Even if it could, the id field would come back empty, and every later list load or reload would ask for the wrong folder. I'll add an empty constructor and have the id constructor put the id into the arguments bundle. onCreateView then reads it back from getArguments(). The bundle survives recreation, while a plain field does not, so it is the natural place for the id.

onCreateView also calls EventBus.register unconditionally, and unregister happens only in onDestroy. If the view is built again while the fragment instance lives on, as can happen when a pager rebuilds its pages, the second register throws. Checking isRegistered first keeps the onCreateView/onDestroy pairing without double registration.

Both Retrofit callbacks dereference response.body() straight away in a log call. Retrofit hands back a null body for non-2xx responses, so an error status becomes a NullPointerException. I'll return early when the body is null. In the delete callback I'll also return when getActivity() is null, because the success path goes on to show messages and trigger a reload, and the fragment may already be detached by then. TakeTimeFragment has the same constructor, registration and delete-callback shape and needs the same treatment. A test should drive the folder screen, make the server answer a delete or list request with an error status, and check that the screen does not crash and that both lists stay exactly as they were.